Scanning with the BLE gauge leaks Android resources. Each new scan leaves the previous scanner's broadcast receivers registered, so receivers pile up and connection events can be handled more than once. A finished reading can also leave the BLE service bound. After a completed reading nothing should stay bound, and scanning again should leave exactly one live receiver for GATT connection events. Without this, long sessions misbehave and hold on to Android resources.

Right now BlueToothSanner.getScanner builds a fresh IScaner on every scan, as its comment says, and simply drops the old one. The old scanner's registered receivers and any bound service stay alive. With deviceType 1, two scanBlueToothDevice calls in a row should leave two receivers that match BluetoothLeService.ACTION_GATT_CONNECTED. Separately, the ICTTDataLoggerEndObjMode branch is documented as disconnecting GATT without unregistering receivers or unbinding the service, so a clean end-of-data reading can leave the service connection behind. I want to keep the rebuild-per-scan design, because callers rely on deviceType being re-read each time. So getScanner should remember the previous scanner and call unregister on it when it is replaced. I must skip that when old is the same object as the new one. That happens for deviceType values outside 0 to 3, where scaner is left as it was, and unregistering the scanner I'm about to return would break it. The BLE scanner's unregister also needs to release mReceiver when it registered one but isn't on the isUnRegister path, or the replacement would still leak.

In the test I'll pin this down through the shadow application. After a full successful read ends in readOver, getBoundServiceConnections must be empty, and I'll assert the same after the second read scenario. A new test should scan twice and expect exactly one receiver for ACTION_GATT_CONNECTED.